Creating an accounting voucher for one insurance type from the salary summary sweeps up the unposted rows of every insurance type for that month. It puts them all on a voucher whose subject names only the requested type. Also, if the voucher is refused, for example because an account code is empty, the rows are still marked as posted. Posting should cover only the requested type, and a failed voucher should leave its rows unposted and able to be retried.

Right now the totalCreateAcc path in SvrSalarySummary filters t_salary_summary only by corp_no_ and ym_, plus an empty acc_no_. So when I ask for the pension voucher, the lines for the other type's summary rows land on it as well. The test currently expects four voucher lines, which is two rows times debit and credit. The other problem comes from the loop. It writes acc_no_ and to_acc_=1 on each row as it adds the debit and credit lines, and the voucher is only checked and saved after that, with no transaction around the writes. When checkAcc refuses the voucher, the rows still look posted and can never be posted again.

The fix adds a type_ condition to the query. I also wrap the fetch loop, the row marking and the check in a Transaction. A failed check throws a WorkingException carrying the Result_ that checkAcc writes into the passed row, so the marks roll back. Marking after the check would need a second pass over the dataset, and the transaction already gives the ordering I need. Zero-amount rows keep being skipped. Since the query filters on type_, a voucher with no rows of the requested type should presumably still report that there is nothing to post, but that path still needs a look.

The test should pin down a few things. The pension voucher has exactly two lines. The second summary row keeps to_acc_ at 0. With cr_pension_code_ blanked, posting fails with the "的会计科目不允许为空" message and to_acc_ stays 0. After the code is restored, the month posts normally.